Request codes for activity results are written as bare numbers, such as 1986 for the business pickup location picker, and they are repeated at each launch site and result check. This makes it easy for a sender and its handler to drift apart. The codes should be defined once, where they belong, and used by name everywhere.

This fragment launches SearchLocationActivity through the activity with startActivityForResult and code 1986. Its onActivityResult then matches 1986 with RESULT_OK before reading EXTRA_USER. The same number is also used in the dialog fragment variant, in AssistantEditBotFragment (which forwards 1986 results to the step dialog), and in UserDetailsFragment. Nothing ties these copies together, so changing one silently breaks the forwarding chain. I will refer to a REQUEST_CHANGE_LOCATION constant on SearchLocationActivity, because that activity owns the location flow. The existing comment here, which says 1986 must match the check in onActivityResult, names the bare number. After the change it is stale, so I should reword it or drop it.

The constant has to keep the value 1986. A different value would not be caught as long as every site uses the name, but keeping 1986 avoids surprises if a site still has the literal. I should grep for any leftover 1986. The sibling codes (10, 11, 123, 137, 138, 34345) move to named constants in the same pass. A test should check that a RESULT_OK result under the constant updates currentUser's business pickup location.